The home screen's ad carousel keeps auto-advancing after the user leaves the home screen, even once the screen is destroyed. Leaving home should stop the carousel so it no longer schedules page changes in the background. A regression test should prove it.

IndexActivity's ad ViewPager (index_product_images_container) advances on a timer. After about three seconds it is on item 1, so a scheduled post on the main looper drives it. Nothing in the pause, stop or destroy path appears to cancel that timer. Callbacks keep firing and move a ViewPager that belongs to a finished activity. That wastes work and probably keeps the activity reachable. The fix belongs in IndexActivity's lifecycle: remove the pending callbacks, or stop the scheduler, when the user leaves. I should check where the timer is started so that stopping and restarting stay symmetric if onResume restarts it.

The test builds IndexActivity through an ActivityController so it can drive the lifecycle. It idles the main looper 3100 ms and asserts the pager reached item 1, which proves the carousel really runs. It then calls pause, stop and destroy, idles seven more seconds, and asserts the pager is still on item 1. Seven seconds is more than one interval, so any leftover tick would show up as a page change.